The FM home adapters don't compile against the current common utils. HomeJxAdapter imports a `dp2px` extension that `com.torvenia.common.utils` no longer exposes in that form; the helper is now `dpToPx`. The adapter's constructor also insists on a `MutableList<Slide>` even though callers may hold read-only lists. The adapter should build, accept any list of slides, and keep the same card margins.

Right now HomeJxAdapter sets each card's margins with `16.dp2px()` and `6.dp2px()`, an Int extension imported from `com.torvenia.common.utils`. The first card gets 16 dp on the left and 6 dp elsewhere, and every other card gets 6 dp on all sides. The utils package now offers `dpToPx` as a plain call taking the dp value, so I'll import that and write `dpToPx(16)` and `dpToPx(6)` with the same values in the same positions. The layout should not change.

I'm not adding a local shim that brings back `dp2px`, because HomeTextAdapter and HomeAudioTempAdapter are moving to `dpToPx` too, and one naming across the module is cleaner. I'll also widen the constructor to `List<Slide>`, the same as HomeAudioTempAdapter. I still need to check that the BaseQuickAdapter version in use accepts a read-only list, and that nothing in this adapter mutates `data`.

Callers passing a MutableList keep working. A test should check that position 0 gets a 16 dp start margin, that later positions get 6 dp, and that the adapter can be built from an immutable list.